The widget tests for the single-goal and multi-goal widgets each start their configure screen by hand. Each builds the launch intent carrying the widget id, sets up the activity with Robolectric, taps the goal field and picks the first goal in the list. This same four-step opening appears in both tests and hides what each test is really checking. I want the step of opening a widget's configure screen with the first goal picked to read as one action. Each test should then show only what differs. That keeps the tests short and makes future widget tests easy to add.

Right now job30_singleGoalWidget and job31_multiGoalWidget both call Robolectric.buildActivity with an intent from configureIntent. That intent is an Intent to the given activity class with AppWidgetManager.EXTRA_APPWIDGET_ID set to the widget id. Each test then clicks R.id.goalTextInput and calls clickListItem(0). Only after that do they diverge. The single-goal test saves through activity.menuListener. The multi-goal test confirms the latest AlertDialog's positive button, idles and picks a colour radio button. The shared opening is the noise.

I'll replace configureIntent with a generic helper, configureWithFirstGoal, which takes the screen class and the widget id. It builds the same intent, sets up the activity, opens the goal picker, picks item 0 and returns the activity typed as the class passed in. Making it generic over A extends Activity lets each test keep its concrete type and still reach menuListener and its views without a cast. I could have kept configureIntent and only folded the clicks into a second helper. But nothing else needs the bare intent, and one helper mirrors the one I'm adding to the body tests for opening screens from the sleep list. The helper has to run clickListItem(0) after performClick on the goal field, in that order, as the tests do now. The multi-goal test still confirms its dialog afterwards, since that step is specific to it.

Since this is a test-only refactor, the assertions themselves don't change. After the change, job30 should still find goal.ID from getWidgetGoalId for that id, and job31 should still drive its dialog and colour choice. Whether other tests used configureIntent still needs a check before I remove it.